Several classes in the ark SDK, including the standard-check dialog, reference resources through separate `R$id` and `R$layout` classes instead of the usual `R.id` and `R.layout` nested access on the generated resource class. In Java source, the `$` names are not what the Android build generates for these lookups. That makes these classes awkward to compile and maintain alongside the rest of the module. They should reference layouts and view IDs in the standard way, keeping the same behaviour.

Right now `CheckStandardDialog` imports `com.xm.ark.R$id` and `com.xm.ark.R$layout` as if they were top-level classes. It passes `R$layout.scenesdk_standard_auto_check_dialog` to the `CustomDialog` constructor and compares `v.getId()` against `R$id.ok_btn` and `R$id.close_btn` in `onClick`. It also uses `R$id` for `findViewById` of the two buttons and the `result` TextView. The Android resource generator emits `R` with nested `id` and `layout` classes, so normal Java source should write `R.id.x` and `R.layout.x`. The `$` form is only how those nested classes are named at the bytecode level. So I am importing `com.xm.ark.R` once and switching every reference to dotted access.

The resource names themselves stay the same, so the same layout and view IDs resolve and the click handling is unchanged. Both buttons still call `dismiss()`, and `trackViewOnClick` still runs. I am not touching the odd `Math.floorDiv(12, 10) < 0` guard or anything else. The same mechanical fix is needed in `FeedTestDialogActivity`, `PermissionStatementActivity`, `SplashTestActivity`, and probably other classes using `R$...`. A project-wide search for `R$` should catch the rest, including any `R$drawable` or `R$string` usages. The real check is that the module compiles. Beyond that, a simple UI test should show that the dialog inflates, shows the message in `result`, and closes on either button.